The pathfinding provider keeps the agent's clearance in a field and getter both named "half length", although the value comes from the agent's clearance and not its length. The name misleads anyone reading or calling it. The field and its accessor should be named for what they actually hold.

Today the constructor fills `halfLength` from `AgentUtils.getClearance(agent, AgentConstants.METER)`. The package-private `getHalfLength(LengthUnits)` converts that stored meter value into the requested units. The neighbouring `halfWidth` really does come from `getHalfWidth`, so the pairing suggests a half-width/half-length footprint that this class does not hold. I could instead make the value match the name by reading a half length. That would change what the A* provider uses for its clearance checks, which is a behaviour change, not a cleanup. So I keep the value and rename: the field becomes `clearance` and the getter becomes `getClearance`. The conversion and the once-read-in-meters rule stay as they are.

`getHalfLength` is package-private, so I need to search the package for callers and update any I find. Probably it is used only inside this class, if at all. `halfLength` is a non-transient field in a class whose `agent` field carries a custom serialization annotation. I should check whether any stored or streamed form keys on that field name, because the rename could break old data. A test should check that `getClearance` in some non-meter unit equals the agent's clearance converted from meters.